The game's SurfaceView panels (BackPanel, BubblePanel, TitlePanel) cast their context to Activity just to load fonts, build Intents and start activities, none of which need an Activity. That ties the panels to an Activity host for no reason and adds casts that can fail. Only finishing the current screen should still depend on an Activity.

Right now BackPanel loads its typeface with ((Activity) getContext()).getAssets(). When it moves to OtherGames, it builds the Intent and calls startActivity through the same cast. getAssets(), the Intent constructor and startActivity all work on a plain Context, so the cast adds nothing there. It only makes it less clear which calls really need an Activity. BubblePanel and TitlePanel repeat this pattern, so I am cleaning up all three panels the same way and not just this one.

The one call that truly needs an Activity is finish(), so I keep the ((Activity) getContext()).finish() casts. In BubblePanel and TitlePanel, finish() runs before the Instruction Intent is started. That order still works, because finish() only schedules the close. The panels are still probably always inflated inside an Activity, and that needs a look, because finish() would fail otherwise.

A test should check that each screen change still opens the right target (OtherGames, AudioGuessFinish or Instruction) and still closes the current activity. It should also check that the fonts still load.